In the comment list, the rows for comments and replies ignore touch. Tapping a comment should open a reply to it, and holding it should offer its actions, such as reply, report, delete or copy. Today readers cannot answer a particular comment or act on it from the list. They can only write a top-level comment, so threaded discussion is not possible from this screen.

CommentRowModel is an Epoxy model built from a Comment and a level. Its bind sets the body text from body_html, the text colour, and a background that depends on needAnim, but it never attaches a listener to the view. Its equals compares only the class, the comment, and needAnim. Whoever builds the list, probably a new builder that adds TopicCommentModel and TopicReplyModel rows, needs to hand each row a tap handler and a hold handler that receive the comment. I'll add a chainable listeners(click, longClick) that stores two nullable lambdas. In bind I'll set the view's click and long-click listeners from them, passing null when a handler is absent. Epoxy recycles views, so a row without handlers must not keep listeners left over from an earlier row. The hold handler has to return true so the event is consumed.

The lambdas also go into equals, compared by identity. If the builder passes new handlers, Epoxy then sees a changed model and rebinds it instead of keeping stale callbacks. hashCode can stay as it is, since equal models still hash equally. A test should check three things: a tap calls the click handler with the bound comment, a hold calls the long-click handler and returns true, and a model built without handlers leaves a recycled view with no listeners.